The activity that sets how long the white light stays on after a motion trigger saves the camera's light enable state and brightness back along with the new delay. If reading those values from the camera failed, it sends zeros, which switches the white light off and zeroes its brightness. Saving the delay must never overwrite those settings with unread values.

Today getWhiteLightBrightness parses enable and brightness out of the camera's reply and keeps them in plain int fields. The save path then builds setWhiteLightBrightness with enable, brightness and lightinterval and sends it. The comment there already says it: if that read failed, both ints are still 0 and 0 is sent. So a failed or missing read quietly disables the light. The fix is to track whether the read actually succeeded. I set a settingsRead flag in the success branch, just after enable and brightness are parsed and before the lightinterval parsing. In the save method, if the flag is false, I call getWhiteLightBrightness again and return without sending the set command.

I choose this over sending only lightinterval because the command probably needs all three parameters. I choose it over guessing defaults because a default could also overwrite what the user configured. One catch: the save the user asked for does not happen when the read has not succeeded. They have to press save again once the read works. I also need to check that the re-read shows its own progress or error feedback. A test should cover this: with a failed read, saving sends no setWhiteLightBrightness and triggers a new read. After a successful read, saving sends the values that were read.